The example's Robolectric host base class gives tests no way to check whether the app wakes the app store (the Tencent app store's SDK support service) during init. We need wake-up tests: one covering a normal wake limited by the cloud config, and one where the bind fails and the app falls back and retries. Tests must be able to count how often the app started or bound that store service since they last checked, so the wake-up limits and retries can be pinned down.

Today AntiHost's startHost fetches RuntimeEnvironment.getApplication() inline and passes it to RunCalls.startApp. Subclasses never get a handle on the application. They also have no shared name for the store package or its service component. The new wake-up tests need all three. They must install the store package at a version code through RunCalls.install, and the fallback test must mark the service unbindable through the shadow application. Then they must count started or bound intents aimed at com.tencent.android.qqdownloader's com.tencent.assistant.sdk.SDKSupportService. So I'll hold the application in a protected final field and reuse it in startHost. I'll also add protected STORE and STORE_SERVICE constants.

For counting, I'll drain shadowOf(app).getNextStartedService() until it returns null and count only intents whose component equals STORE_SERVICE. Draining gives the "since the last look" meaning: after a first check, a later same-day config pull should read zero. A wake a day later reads again as a start plus a bind. Intents aimed at other services get consumed too, which is fine for these tests, but the doc comment should state the draining. Tests should pin down the expected counts: two for a successful wake (started, then bound), zero when the day's limit is used, and four in the fallback case (a first try plus three retries). Each case should also check the matching YSDK_Wake_Up report fields.